Several Robolectric test classes each carry their own helpers for driving the UI: pulling a pull-to-refresh list up for the next page or down to refresh, counting list rows, long-pressing an item. The copies differ, so each behaves in its own way. The wallet test's withdrawal-records case should page its list the same way the other tests do, with no private gesture code of its own.

Today WalletTest has a static pullUpAtTheEnd(Driver, String). It looks up the pull view by id and finds the inner android.R.id.list. It calls setSelection near the end of the list and waits with app.later(1). Then it sends a raw ACTION_DOWN, thirty ACTION_MOVE steps of 15px each, and an ACTION_UP through dispatchTouchEvent, and finishes with app.idle(). PersonalTest has its own pull() that scrolls with scrollListBy and drives onInterceptTouchEvent/onTouchEvent. ContentTest has its own longPress. These are three ad hoc gesture paths.

Since those helpers are moving onto Driver as pull(id, up), rows(id) and longPress(id, n), I switch the one call in the withdrawal test to app.pull("bulletin_list", true). I delete pullUpAtTheEnd and the SystemClock, MotionEvent and View imports, which are now unused. ListView and Spinner stay in use. I am not keeping a WalletTest-only variant: if both gestures exist, a pull could pass in one test and fail in another for reasons unrelated to the app. The assertions stay the same: 10 items, then 11 after the pull, counting list.getCount() - 2 here. Item 10 then opens WithdrowCashDetalActivity showing ￥200.0 and 示例小店. That 10→11 step pins down that the shared pull really loads the next page for this list, and does not just fire a refresh. I still need to check that the Driver pull handles the bulletin_list view type and settles pending work before returning.